Registration has two gaps. The form accepts a password of any length, so users only hear of a bad length from the server, if at all. And when the server's reply cannot be parsed, nothing is shown, so the user gets no feedback. The form should reject passwords under 6 or over 32 characters with a clear message, and show a failure message when the response can't be parsed.

The input check in RegisterActivity runs a chain of else-if branches. Each branch shows a Toast for the first missing field: a branch I won't touch, then an empty password, then an empty nickname, and so on. Nothing checks password length. So a one-character password, or a very long one, goes straight to the request. In the response handler, a JSONException is only passed to printStackTrace, so a bad response leaves the user looking at an unchanged screen.

I'll add a branch right after the empty-password check that rejects a length under 6 or over 32. It gets its own string resource, register_activity_wrong_password_length, which I still need to add to the strings files in every locale. Putting it after the empty check keeps the "please input password" message for blank input. Because the chain stops at the first failure, later fields are not checked until the password is fixed. In the catch block I'll reuse the existing register-fail string, so the user sees the same message as any other failed registration. Tests should pin down that lengths 5 and 33 are rejected, that 6 and 32 pass, and that a malformed response shows the fail Toast.